Each time the YouHui screen's view model is created, it starts listening to the application's elapsed-time value and never stops. As the screen is opened and closed, these listeners pile up on the long-lived application object. They keep dead view models alive and keep writing into them. Once a view model is cleared, it should stop receiving elapsed-time updates.

Right now the init block of YouHuiViewModel checks that the application is a MyApplication. It then calls observeForever on app.elapsedMillis with an anonymous lambda that copies each value into signCount and elapsedTime. observeForever has no lifecycle owner, so LiveData holds that lambda until someone removes it. Because it is anonymous, nothing can remove it. onCleared only cancels countDownTimer. The application outlives every view model, so each cleared instance stays reachable through its observer and keeps receiving writes.

The fix is to keep the observer in a property and, in onCleared, call removeObserver with that same instance. I am not switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own. Removal has to go through q cast with as?, the same check that guarded registration. That way a non-MyApplication host simply skips it. A test should create the view model, clear it, and confirm that elapsedMillis no longer has any observers. It should also confirm that later emissions leave signCount unchanged. The fragments probably have the matching activity-scoped observe calls, and those should move to viewLifecycleOwner.